The GL renew screen binds its views through a helper with an unclear name, `M3_2.a`, which takes the resource id before the view. Anyone reading or changing this binding chain has to guess what that call does. Several other fragments in the app are moving their view lookups to one well-known, readable form, and this screen should match them. The screen must behave exactly as it does now: the same views are required, in the same order, and the same id is reported when one is missing. Only the clarity and consistency of the code should change.

The view setup in `GLRenewFragment` is a long nested chain of lookups. Each step sets `missingId` to the resource id it is about to fetch and calls `M3_2.a(id, view)`. It then either keeps the result, as with `renewButton`, `termsCheckBox`, `loanChargesText`, `payableAmountText`, `interestRateText`, `newLoanAmountText`, `tenureText`, `loanInterestText`, `newLoanChargesText` and `viewDetailsText`, or only checks that it is non-null, as with the two ConstraintLayouts, the ProgressBar and several TypefacedTextViews. If any lookup returns null, the chain stops and `missingId` names the view that was missing. The root is cast directly to `ConstraintLayout`. Only after every lookup succeeds is the binding assigned, ahead of `setUpScreen`.

The problem is readability, not behaviour. `M3_2.a` says nothing about what it does, and its argument order (id, then view) is the reverse of the usual child-view lookup. The neighbouring fragments are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`: `ApplyLoanPreLoginFragment`, `RegisterFragment` and `LinkBankAccountFragment` all swap their helper for it. In `LinkBankAccountFragment` the helper is named `ViewFinder.findChildView`. Keeping `M3_2` here would leave this fragment the odd one out. `M3_2.a` is probably a plain descendant lookup by id, which is what the library call does, but I should confirm that before relying on the two being equivalent.

I am doing a direct one-for-one replacement at each call site and leaving the nested structure alone. The code could be restructured into the labelled-block early-exit style that `LinkBankAccountFragment` uses, or into a loop over ids. Either would touch the `missingId` bookkeeping and the order of side effects, and that is riskier than the goal requires. A plain substitution keeps each id, each cast, each null check and the position of every `missingId` assignment exactly as they are. The import of `g5.M3_2` becomes an import of `androidx.viewbinding.ViewBindings`. `g5.f3_2` is still imported, so whatever uses it stays as it is.

The main trap is argument order. Every call flips from (id, view) to (view, id), so I have to swap them carefully at all of the roughly twenty sites. A mistake here would still compile only if the types happened to line up, and they don't, so the compiler should catch most slips. Even so, I will compare each id against its `missingId` line. The casts stay the same, and so does the direct cast of `view` to `ConstraintLayout`. That cast can still throw ClassCastException if the layout root changes, and this work leaves it alone. The requirement that the binding exists before `setUpScreen` runs is also untouched.

Other callers of `M3_2.a` need a look. If this fragment and the ones being converted alongside it were its only users, the helper may become unused. I should search the project before deciding whether it can go. It also needs checking that the viewbinding library is already a dependency of the module, since its import is now relied on directly here.

A test should inflate the GL renew layout, let the fragment run through view creation, and assert that the binding is set and the stored views are the expected instances. A second case should remove one required child. The interesting ones are a view that is only checked and not stored, such as the ProgressBar, and one near the end of the chain. For each, the test should assert that the failure reports that view's id as `missingId`, which pins down that the order and bookkeeping survived the swap.